The change request view tests cover only the display side: a connection's CR queries, their change requests and each one's tasks. Nothing exercises the Resolve action, which should open the selected change request's page on Synergy in a web browser. Resolve could break unnoticed, for example by building the wrong page or failing on a machine without a browser. I want a test that selects a change request in the view, runs Resolve, and checks that the page handed to the browser is that change request's page. On a machine with no browser, the test should accept the program's "Could not find web browser" message and close it.

The existing ChangeRequestViewTest builds a TaskFixture, expands the CR view tree down through the connection, "My Assigned" and a change request, and checks the task children. Resolve, which CMSChangeRequestResolveAction implements, is never run. The fixture already gives me what I need. It has newChangeRequest to make a CR, expand to select it in the view's tree, and runCR to run a CR-view action against the current selection. So the new test creates a CR called "Resolve me", expands down to it, and runs the action.

There are two things I can observe. First, the fake Synergy behind the fixture probably writes the page it serves for a CR into the connection's databasePath as "cr" plus the number plus ".html". I'll assert that this file contains "problem_synopsis = Resolve me", which ties the page to the CR I selected. Second, there is the browser. The test machine has no browser installed, so the action probably falls back to a Swing message dialog, and that dialog would block the run.

I don't want to stub the browser launch. I'd rather run the real path and deal with its one visible side effect. So a separate thread, closeMessage, polls Window.getWindows() up to 50 times, 100 ms apart. It looks for a visible JDialog that contains a JOptionPane, found by walking the component tree recursively in a helper called find. When it finds one, it disposes the dialog through SwingUtilities.invokeAndWait and returns the pane's message as a string. If no dialog appears, or the thread is interrupted, it returns null. The test starts this thread before runCR and joins it afterwards. I hand the text back through a one-element array because the lambda can't assign to a local.

There are a few edge cases. A machine that does have a browser shows no dialog, so null must pass. Any message that does appear must end with "Could not find web browser". A different dialog showing up would then fail with its text as the assertion message, which makes the failure easy to read. The poll window puts a bound on how long the closer waits, so the join can't hang forever. The pane is read after dispose, but its message object is still there. I also need the java.awt, javax.swing and java.nio.file imports, and the class comment should add that Resolve opens a CR's page.